When the app asks for location permission and there is no rationale to show, it pops up a "Permiso de ubicacion denegado, ir a configuracion" warning right away, on top of the system prompt, even on the very first request. This warning should appear only when the system will no longer prompt, so first-time users aren't told they denied something they were never asked.

In the branch of `Location` where the app goes straight to `requestPermissions` for `ACCESS_FINE_LOCATION`, the code also builds and shows a `SweetAlertDialog` warning every time. The condition guarding this branch is probably `shouldShowRequestPermissionRationale`. That call returns false in two different situations: before the user has ever been asked, and after a permanent denial. The branch can't tell them apart, so a first-time user sees the warning over the system dialog. I need one extra bit of state: whether we have asked before. Waiting for `onRequestPermissionsResult` could also answer it, but that means wiring results back through the caller. A persisted flag keeps the fix inside this method.

I plan to read a boolean from a small SharedPreferences file, then immediately set it to true, then still call `requestPermissions` as before, and show the dialog only if the flag was already set. The first call never warns. Later calls with no rationale do warn, which matches the permanent-denial case. Clearing app data resets the flag, which is acceptable. A test should check that the first invocation shows no dialog, that a second invocation shows it, and that the request is issued both times.